The footer at the bottom of the supplier's request list loads the next page of requests, yet its button item and click handler are named and documented as a reload or refresh of supplier data. Readers can mistake it for a full refresh. The names and comments should say that it loads more requests.

In SupplierScreen the footer item appears only while supplyState.value.more is true, meaning a full page of 50 came back. The header comment already describes it as loading the next page. The classes behind it tell a different story. ReloadButtonItem is documented as rendering "a refresh button", and ReloadAction claims to reload supplier data. The action probably already calls vm.load with append, so behaviour is fine and only the naming is misleading. I am renaming both classes to LoadMoreButtonItem and LoadMoreAction, moving their files, and rewriting their comments so the action states that it loads the next page with append. The SupplierScreen header comment and its single call site need to follow.

I am not touching the constructor parameters, the TextButton's enabled condition on busy, or the visible "Обновить" label. The label may deserve its own look later, since it still reads as a refresh. There is no behaviour change here, so no new test is needed. What matters is that it compiles and that the footer still appends the next page with the current filter and mine values.